Several classes still build their lazily created values (the download OkHttpClient, the WeChat API, the cached user id, pop dialog arguments, the config HTTP client) through a project-local lazy factory. They should use the standard Kotlin lazy helper instead, so the codebase relies on one well-known implementation with no in-house duplicate.

Right now downloadHttpClientLazy in AppVersionUpdateDialogHelper is created through LazyFactoryKt.lazy. That factory comes from the project's own package, so it is one more piece to maintain and check. The same factory is used in ThirdApi, BaseViewModel, BasePop and AppConfigManager. The standard kotlin.LazyKt.lazy takes a Function0 and returns kotlin.Lazy. The fields are already typed as kotlin.Lazy, so switching the call and the import should not change any field or getter. The standard single-argument overload is synchronized, so the shared client is still built once even if several download sessions start at the same time. I still need to check that the local factory was not built with some other thread-safety mode that a caller depends on.

Every call site moves together. Once no file references LazyFactoryKt any more, it can probably be deleted, but I will search the whole project before doing that. In AppConfigManager I also drop the unused Result and Unit bookkeeping inside the parse try-block. The catch keeps its current behaviour of leaving the stored URL unchanged when the body fails to parse. A test should confirm that the download client is created only once across sessions, keeps its timeouts, and still follows redirects.